Every Robolectric test class repeats the same pair of methods. One runs TestSupport.newProcess() before each test, and one runs TestSupport.keepCrashHandlerFromEndingTheRun() after it. New test classes are easy to get wrong by leaving one half out. The per-test process setup and crash-handler cleanup should be declared once and reused, so no class can miss either half.

Right now SHRegionChoiceActivityTest and its siblings each carry an @Before that calls TestSupport.newProcess() and an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). Some classes also do their own work in @Before, such as grabbing TestSupport.server() or the App instance. The two calls belong together, but nothing ties them together. A class that copies only the setup would let the crash handler end the run. I'll fold both into a JUnit rule, TestSupport.NewProcess, and declare it as a public final @Rule field. A rule wraps each test the way the @Before/@After pair did. A shared base class would also work, but it spends the single superclass slot.

Classes that have no other setup lose their @Before and @After entirely, along with those imports. Classes with extra setup keep a trimmed @Before and import Rule. I still need to check that rules run around @Before here, so that newProcess happens before the server or application is fetched. I also need to check that the cleanup runs even when a test throws. A test should confirm that a failing test leaves the next one in a fresh process.